The relative-time label on activity cards is often wrong. A span of a whole number of hours or days is rounded up one too far, so 120 minutes reads "3h" instead of "2h" and 2880 minutes reads "3d" instead of "2d". Only partial spans should round up. Separately, the horizontal list inside a card keeps gaining scroll listeners each time the card is bound, so old listeners keep running against stale data as the user scrolls the feed. Both should behave the same however often a card is rebound.

The label takes the span in minutes from TimeUtils.getTimeSpan. If time.div(60) is over 24 it shows days, otherwise hours. In both branches, whether to add one is decided by testing the quotient itself, timeIsDay % 60 or timeIsHour % 60, against zero. That says nothing about leftover minutes. It is right only by luck when the hour count is 0, which gives "<1h". Every other exact span gets rounded up, except whole multiples of 60 days. The comments have the same slip ("1 % 60"), so I'll fix them too.

The test that matters is whether the minutes divide evenly. For days that means time % (60 * 24) == 0. For hours it means time % 60 == 0. I still have to route a zero-hour span into the inner branch, or 45 minutes would end up as "1h" and not "<1h". So the hour condition becomes timeIsHour == 0 or time % 60 == 0. Some boundaries to check: 1440 minutes is exactly 24 hours, not over 24, so it stays in the hour branch and reads "24h". 1500 minutes reads "2d". 90 minutes reads "2h". 2880 minutes reads "2d". A test should pin down these values, plus 45 and 120.

For scrolling, the bind path calls addOnScrollListener on a recycled RecyclerView every time, so listeners stack up. Clearing them right before adding keeps exactly one. The other option is to hold a reference and remove it, which needs per-holder state. clearOnScrollListeners also drops any other listener on that view, so I still need to check that nothing else attaches one there.